The folder grid tests still depend on the old folder page type. The app's folder page now has a different class, with its own way of locating an item's cell, so these tests no longer compile. The shared helpers that open a folder from the home page and tap a picture need to work against the current page. Other test suites (file operations, viewer) rely on them, so until they are fixed none of those tests run.

Right now openFolder starts the launcher and finds the folder's tile on the home FolderPage. It taps the tile and casts getCurrentPage() to FolderFragment. tapItem finds its target by scanning the grid view in 8-pixel steps, calling indexAt(x, y) at each point until it hits the wanted index. It then taps 4 pixels in from that point. The folder page class is now FolderPresenter, so every cast and signature that uses FolderFragment has to change. FileOperationsTest.select calls both helpers and ViewerTest makes the same cast, so those files move along with this one.

For tapItem I am dropping the pixel scan and asking the grid directly. I use getCellRect(index, cell), the same call openFolder already makes on the home grid, and tap the cell's centre. This is much less work than scanning, and tapping the centre is safer than landing near a cell's corner, where a gap or spacing could throw the hit off. The scan's "not on screen" AssertionError becomes the message of an assertTrue on getCellRect's result. That keeps the failure readable when the index is off-screen or the grid is still empty.

The hold time is still passed straight through to tap, because the long press that enters selection mode relies on it. The test should keep checking what it checks now. Opening "Camera" shows 3 items. A 1000 ms hold on item 0 puts the activity into action mode. Short 50 ms taps on the following items, done through select, add to the selection.